When a cursor image fails to load, the loader hands back a blank 1x1 image. The board then builds a custom cursor whose fixed hotspot (for example 14,14) lies outside that image. On toolkits that do not enlarge small cursor images, this invalid hotspot breaks cursor creation. Board setup should get through with a usable cursor even when an image is missing.

In this board's init, each entry of loewencursor is built by passing cursorImg[i] to createCustomCursor, with a hotspot taken straight from the ps table (values such as 3,3, 14,14 and 18,18) and the name from cn. That is fine when the image really is the expected size. When an image is missing, though, the loader substitutes a blank 1x1 image, and any hotspot other than 0,0 falls outside it. Some toolkits enlarge the image to the cursor size, so the point still fits. Where they don't, the point is out of range. The same pattern repeats in every board (Adel, Loewenherz, Wuestensohn, Siedler, StaedteUndRitter), so I'm adding one static helper, BaseGameBoard.hotSpot(Image, int[]), and calling it everywhere.

The helper clamps each coordinate to the image's width and height minus one, with a floor of 0. That makes it 0,0 for a 1x1 image and leaves it unchanged for normal images. This is better than special-casing missing images at each call site, because it doesn't depend on knowing how the loader signals a failure. One edge case: getWidth(null) returns -1 if the image isn't loaded yet, and the max(0, …) keeps the hotspot at 0 in that case. A test should check that a 1x1 image gives 0,0 and a full-size image keeps ps.